The gift money history presenter does not match the contracts it is written against. The list view interface exposes updateEmptyState, setLoadable and setLimits. The row item now lives in the giftmoney package. The repository's reject call is rejectGiftMoney. PageInfoData keeps its page info private behind getPageInfo(). The presenter still calls the old names, imports the row item from its old package, and reads the page info field directly, so it no longer builds. It needs to compile against the current contracts while keeping the same list, paging and limit behaviour.

Right now the presenter pushes list results through listView.setTotalCount and listView.setHasMore, and it hands the use-limit data to listView.setUseData. The GiftMoneyListView interface only declares updateEmptyState(int), setLoadable(boolean) and setLimits(GiftMoneyUseData), so every one of those calls fails.

The reject path has a second problem. It calls view.getRepository().rejectGiftMoney2, and that name is unclear to me. The sibling calls and the comment just above it both speak of rejectGiftMoney, so I'll switch to that name. I still need to check that the repository's rejectGiftMoney takes the activity, the GiftMoneyData and the CancelCallback in that order.

The complete-list callback reads pageInfoData.pageInfo.getTotalPages(). The field is private in PageInfoData, so that read has to go through getPageInfo(). The GiftMoneyRowItem import also has to move from item to giftmoney, matching what RemittanceHistoryFragment now imports.

I'm choosing plain renames at the call sites over adapter shims or default methods on the interface. The fragment already implements the new interface, so a second set of names would only add drift. The logic stays exactly as it is. The same three null checks (resultHolder, progressHolder, listView) still guard the refresh. The count passed to updateEmptyState is still list.size(). hasMore is still computed as getTotalPages() > page. That keeps the boundary behaviour intact: when page equals totalPages, nothing more loads.

There are two spots that push a list into the view: the list-changed path and the complete-response path. Both need the same pair of calls updated, or one of them will keep the stale API. I should also check that any other GiftMoneyListView implementers and the CardTransferPresenter renames line up, though those live elsewhere.

A test should pin three things. First, a loaded complete page with totalPages 3 at page 2 calls setLoadable(true), and at page 3 calls setLoadable(false). Second, updateEmptyState receives the converted list size. Third, a successful limit inquiry reaches setLimits with the returned data, and a reject invokes the repository's rejectGiftMoney.